A zombie that is turning into a Frostbite should keep converting after the world is saved and reloaded, including once it has ticked again. When the Frostbite preview is switched off, zombies in powder snow should freeze normally, with the freeze counter rising as usual.

Right now `telmelin$load` in ZombieMixin restores `telmelin$freezingTime` and the conversion time from the tag, but it does not restore the in-powder-snow state, `field_27857`. The existing test only checks `telmelin$isFreezeConverting()` straight after `method_5749`, so it never catches what happens on the first tick after loading. My guess is that on that tick the zombie decides it is out of powder snow and drops its progress. The saved `telmelin:FreezingTime` key is written only while the zombie is in powder snow, so on load I can set `field_27857` to true when that key exists and its value is above -1. That avoids adding a second saved flag.

In the test, I call `method_5773()` once on the loaded zombie before asserting that it is still converting. I also pin down the disabled path. With `previewFrostbite` false, I spawn a fresh zombie, tick it 140 times, and assert that `method_32312()` equals 140. That shows the mixin no longer takes over freezing when the feature is off. I switch the config back on before asserting, so a failure does not leave it off for the rest of the test.